When saving a site's details, an unparseable start date also stops the end date from being saved, while the other fields still take their new values. The end date should still be saved even when the start date cannot be read.

In the save path of SiteDetailActivity, the text fields (extras, build license number) are copied into the site, and then the start and end dates are parsed with DateFormats.dateFormat inside the same outer try that catches NullPointerException and ParseException. A ParseException from the start date jumps straight to that catch, so setEndDate never runs. The site ends up half-updated: new text fields, an unchanged end date.

I could split everything into separate tries or move the date parsing out. The smallest fix is to wrap only the start date parse in its own try that catches ParseException and prints the stack trace, the same way the outer catch does. Then execution continues to the end date. If the end date fails, the outer catch still handles it, and the start date stays set. A NullPointerException from the start date still escapes to the outer block. Since the new inner catch handles ParseException, I need to confirm ParseException is already imported. A test should use an invalid start and a valid end, then check that the end date is updated and the start date is left unchanged.